The photo gallery screen has several reliability problems around saving a photo and setting it as wallpaper. An asset name without a dot crashes the save. A failed copy still seems to hand back a file path, so a broken or partial file can be offered to other apps. Empty entries in the photo list are not reliably treated as "no photo". Database cursors and asset streams are left open. Some wallpaper failures give the user no feedback at all. Saving and setting a wallpaper should fail cleanly, with a message, and never crash or leak resources.

Right now the save routine takes the asset's last path segment and cuts the extension with `substring(lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. The same expression appears again inside the `returnUriPath` branch. I'll keep the extension's dot as the existing comment describes. When no dot is found I'll use ".jpg", which matches the fallback the other gallery classes already use when the name is empty. The later `baseFileName != null` check stays as it is.

The copy from assets catches `IOException`, prints it and moves on, so the caller probably still gets a URI for a file that is incomplete or missing. I want a failed copy to delete `destinationFile` and return null. Returning null means `setAsPicture` has to handle it. Today it calls `new File(picturePath.getPath())` directly, which would throw on null. So I'll check for null there, show the `failed_to_set_wallpaper` toast and return. I still need to confirm that string resource exists. I prefer this over returning the URI and checking file size afterward, because that would leave the bad file on disk and visible to the media scanner.

`findMediaUri` queries the media store and never closes the cursor on either path. I'll close it before building the appended-id Uri. I'll also close it when it is non-null but `moveToFirst` fails, before falling through to the `file.exists()` insert. That means splitting the current `else if` into separate blocks, but the branch outcomes stay the same.

`getPhotoPath` compares `filePool[index] != ""` by reference. Strings that come from a resource array aren't guaranteed to be the same instance as the literal, so an empty entry can slip through and give a path that is just the folder. Using `"".equals(...)` makes the documented "empty entry yields an empty path" behavior actually hold.

Both places that call `WallpaperManager.setStream` open an asset stream and never close it. I'll wrap each call in try/finally so the stream closes even if `setStream` throws. A close failure lands in the existing `IOException` handlers. The `NullPointerException` catch in `setAsPicture` is currently empty, so the user sees nothing. Worse, `wallpaperPending` may be left true, so later logic keyed on it would misfire. I'll reset the flag to false and show the same failure toast there. The same extension, copy-failure, cursor, equality and stream fixes apply to the sibling gallery activities, and they should get matching edits so the generated screens behave alike. The remaining files still need a look for the same patterns.

For tests, I'd check the following:
- An asset named without a dot produces a ".jpg" wallpaper copy instead of throwing.
- A copy that throws `IOException` leaves no destination file and returns null.
- `setAsPicture` then toasts and does not crash.
- `getPhotoPath` returns "" for an empty entry built as a distinct String instance.
- The cursor from `findMediaUri` is closed both when a row is found and when it isn't.
- The asset stream is closed after `setStream`, both on success and on failure.